The data-check result screen no longer builds against the current data layer and task classes. Table definitions no longer offer the data-provider accessor this screen uses, and OperationTask is not used with a type parameter elsewhere. Bring this screen in line so rule checks still run and classify results.

In runCheck the screen builds OperationTask as a generic type, OperationTask<ArrayList<CheckRule>>, and overrides handleResult with a typed list. Later, the per-rule check passes layerCfg.getDataProvider() to rule.queryRows. Across the codebase, provider access now goes through getProviderForTable(). The sibling error-list activity also uses the raw OperationTask, with handleResult taking an Object. That suggests the task class probably no longer declares a type parameter, so a generic override would neither compile nor override.

I'll declare the task raw and have handleResult accept Object, then cast to ArrayList<CheckRule> before classifyRules. The cast is unchecked. The background thread still has to hand back that list, and it is worth checking that it does. A null result would reach classifyRules as before. The provider call just switches to getProviderForTable(), and the layerCfg null guard and the resultCount <= 0 return stay as they are. A test should confirm that a rule with zero result rows counts as passed and that classification still refreshes the fragment.